When an old database (version 11) is upgraded, an income entry that has a parent category but no subcategory keeps its old parent id. That id now points at the wrong row in the merged catalog table, so the entry shows under an unrelated category. Each income entry's parent id should move whether or not a subcategory is set. This needs a regression test.

The upgrade merges the old catalog tables into tb_catalogs. Income parents get +200 on their id and income children +300. Tally rows are then remapped by the sign of tcount. The income update shifts cata_id by 200 and catasecond_id by 300 in a single statement, guarded by catasecond_id > 0. An income tally with catasecond_id 0 therefore keeps its raw cata_id, which now collides with an expense parent id. The same logic appears twice, once in ZhuaMiDB and once in D. I'll fix both so they agree: split the income update into two statements, each guarded on its own column being above 0. That way a missing child stays 0 and a set parent still moves. Keeping the guards means ids of 0 (none set) are not turned into bogus 200 or 300 references. The expense child update already works this way. I'll rewrite the comments to match.

The test builds a raw version-11 database with tb_tally and the four catalog tables. It inserts three tallies: income with parent 3 and no child, income with 4 and 2, and expense with 5 and 7. It sets the version and lets DbAdapter trigger the upgrade. It should pin "203 0", "204 302" and "5 107". The expense row confirms positive tcount leaves cata_id alone and shifts only the child by 100. The first row is the regression.